The shared nuts library has renamed things the SMS module depends on. The callback type is now Callback2, and HttpRequest2 has moved into the http core package. SmsVerificationCode still refers to the old names and so no longer builds. It needs to compile against the current library and keep the same verification behaviour.

SmsVerificationCode imports NutsCallback and takes it in verifyCode. It also imports HttpRequest2 from the net.http.request package. The library now offers Callback2, and HttpRequest2 lives in net.http.core, so this file is just following the library's API. Other callers in the project are being moved at the same time: SmsResponseCallback and the feedback callback now override onBody and onBodyFailure. I could leave a small wrapper or deprecated alias for NutsCallback, but the library no longer ships it, so a clean switch is simpler. verifyCode's parameter type changes, which means any caller passing a NutsCallback has to move as well.

The doc comment should name Callback2 and keep its warning that failures carry no captcha information. I don't expect behaviour to change. verifyCode still runs validate first inside its try block. Whether Callback2 keeps the same success and failure methods that the body of verifyCode calls still needs a look. A test should probably check that verifyCode reports validation failures and server failures through the new callback the same way it did before.